ProfileSelections3 no longer builds because several type holders it uses now expose their GraphQL types under different accessor names. The country, interests, search-filter photo, filter languages, filter constitution and filter home-status fields still use the old names. The selections object should compile again and keep describing the same field types, so the profile query selections keep working.

ProfileSelections3 declares compiled field selections, and each field pulls its type from a holder object. The country field reads CountryTypes.type, interests reads InterestObjectType.interestType, photo reads SearchFilterPhotoTypes.searchFilterPhotoType, languages reads FilterLanguagesType.filterLanguagesType, constitution reads FilterConstitutionHolder.type, and homeStatus reads FilterHomeStatusType.filterHomeStatusType. Those holders have probably been reshaped elsewhere. Country now appears as a COUNTRY_TYPE constant. Interests has a getInterestType() getter, which is probably a Java-style static. The photo, languages and home-status holders settle on a plain `type`. The constitution holder moves from `type` to `objectType`. So the references are stale, and the fix belongs at the call sites in this file.

I considered adding compatibility aliases in the holders instead. That would leave two names for the same type, and the other files changing alongside already rename freely, so I point each field at the current accessor. The notNull(), list() wrappers, the field names and the attached selections stay exactly as they are, so nothing changes in the generated shape. The interests call needs parentheses because it is a function now. I still need to check that each new accessor returns the same type object as before and that no other selection files use the old names. A test should pin down that every affected field carries the same type, including nullability and list wrapping, as before.